The camera flow handler that fills in the image detail screen no longer matches the code around it. The gallery item, format-label function, view binding, lifecycle binding and capture metadata have all been renamed or moved, so the handler fails to build and the screen's info panel can't be populated.

The handler should work against the current types and show the same information as before: date, formats, shutter speed as "1/N", ISO, and for each flash its model, version, power and colour temperature. It should also keep releasing the previous lifecycle binding whenever a new value arrives.

The handler has several branches. The one I care about takes a loaded image, the fragment's view binding and the gallery item. It starts a reveal transition on the binding's container and swaps the drawable. It then clears the info container and adds rows for the Exif date, the joined format labels, a "1/N" shutter speed, the ISO, and per-flash rows for power and colour temperature. Another branch holds a Ref to a lifecycle binding, tears down the previous one and wraps the incoming LifecycleOwner in a new one. Every one of these steps goes through names that no longer exist in that shape.

The cause is a rename across the modules this handler reads from. The gallery item now lives in app.gallery2 as GalleryItem and exposes `items`. The format mapper is app.gallery.ImageFragmentFunction. The image binding has moved to a top-level databinding package, and its root view is `root` (an InterceptingMotionLayout) rather than `content`. The lifecycle wrapper is DestroyableProxyLifecycleOwner and is released with `destroy()`. The metadata side changes too: `exif` becomes `imageMetadata`, `date` becomes `timestamp`, `exposureTime` becomes `shutterSpeed`, `flashes` becomes `flashMetadata`, and a flash's `power` and `colorTemperature` become `energy` and `temperature`, the latter read through `value`. The fragment's text-row helper is now `addValueRow`.

I'll import the new types under their old local names, so the body of the handler stays readable and the change stays small. The alternative is renaming every use site throughout the class, which touches far more code for no behavioural gain. Member accesses still have to change, because those names really did change.

One thing needs care. ImageFragmentFunction now implements StateListener rather than Function1, so passing it straight to joinToString's transform no longer type-checks. I'll cast it to a function type. That cast only holds at runtime if StateListener (or the Lambda base) is actually a Function1 at the JVM level. I still need to check StateListener's declaration; if it isn't, the format row will throw a ClassCastException the first time an image opens.

Some edge cases need to stay intact. Removing all views first still keeps a re-run from stacking rows. Null metadata, null image metadata or null flash lists still skip their sections. A null shutter speed or ISO still passes null to the row helper. The shutter row still divides by `toDouble(4)`, so I should confirm the new shutter speed type has the same unit and precision semantics as the old exposure time; the companion Exif mapper builds it from nanoseconds with unit 1, so probably yes. Colour temperature is labelled with a K string, so `temperature.value` must be in kelvin, and that is worth confirming. The flash power offset of 10.0 stays as it is. I should also check that other callers of `setInfoExpanded` and the old exposure accessors have been renamed elsewhere.

A test should bind a fake image with known metadata and check the rows. The date, the joined format labels, "1/N" for a known exposure, the ISO, and the flash model, version, power and temperature should all appear. Running the branch twice should leave a single set of rows. Emitting two lifecycle owners in turn should destroy the first wrapper before the second takes its place. Exercising the format label path also checks the function-type cast at runtime.